The biometric toggle listener in the security settings takes its checked state through a parameter called `z`. That name says nothing, so anyone reading the user-tap path has to work out what it means before they can follow the logic. Give the parameter a descriptive name so the listener reads clearly. Behaviour should stay exactly as it is.

Today `onCheckedChanged` receives the new switch state as `z`. Inside the `isPressed()` guard, it copies `z` into `biometricEnabled` on the fragment. Then, if `z` is false or `BiometricHelper.isBiometricReady` returns true, it writes `z` to the "UseBiometric" preference and returns. Otherwise it goes on to build an Intent for `BiometricSetupActivity`. The comments already describe this flow, but the condition `!z || ...` makes the reader stop and decode it. Renaming the parameter to `isChecked`, the name the listener interface itself uses, makes the branch read as written: "not checked, or biometrics ready".

This is a pure rename with no logic change. I will replace every use of the parameter in the method body, which means the field assignment, the condition and the preference write. Other code binds to this method through the interface by position, not by parameter name, so nothing else needs to change. No new test is needed. Existing coverage of the toggle should probably still show that turning it off stores false, and that turning it on without biometrics ready opens the setup screen.